The gallon of milk block does not build against the Forge/FML line this mod uses. It is written around BlockPos, IBlockState and a FACING property with state and meta conversions. The project's toolchain uses cpw.mods.fml and block methods that take integer x, y, z and plain metadata. The block needs to compile and behave the same on that API. It should face the direction the player was looking when placed, and it should still have no collision box. The grave, KAL and padlock blocks need the same treatment so the mod builds as a whole.

Right now the block declares a horizontal PropertyDirection called FACING and builds its state container through func_180661_e. It converts between meta and state with func_176203_a and func_176201_c. In func_176203_a, meta 3 and 7 map to SOUTH, 4 and 8 to NORTH, 2 and 6 to WEST, and everything else to EAST. A client-only func_176217_b forces SOUTH for the rendered item state. On placement, func_180633_a splits placer.field_70177_z into four sectors and writes state func_176203_a(1..4) through func_180501_a with flag 2. The collision override func_180640_a takes a BlockPos and returns null. None of these types or signatures exist in the cpw.mods.fml API the build uses, so the class cannot compile.

The cause is the API itself rather than any logic error. In this API a block has no state object, only a metadata nibble at a coordinate. The cleanest fix is to drop the property layer entirely rather than emulate it. I will delete FACING, the two conversion methods, the state-container method and the SideOnly render-state override, along with their imports: IProperty, PropertyDirection, BlockState, IBlockState, BlockPos, EnumFacing, Side and SideOnly. GameRegistry moves to its cpw.mods.fml package. Keeping some EnumFacing-style wrapper is tempting, but nothing in this API would call it, and a direct meta write is what the old code effectively did anyway.

In the placement method, now func_149689_a(World, int x, int y, int z, EntityLivingBase, ItemStack), I keep the sector math untouched. Each branch becomes func_72921_c(x, y, z, n, 2), writing meta 1 to 4 directly with the same flag 2. The range refresh func_147458_c now takes x, y, z twice instead of unpacking the BlockPos three times per corner. The collision override becomes func_149668_a(World, int, int, int) and still returns null, so entities still pass through the block.

There are a few edge cases. The sector expression wraps negative and over-360 yaw through & 3. For example, -90 lands in sector 3 and is stored as meta 4, the same as 270. Under the old mapping, meta 0 or any stray value other than 6, 7 and 8 was read as EAST. Now whatever reads the metadata sees the raw number. The tile entity renderer, or whatever orients the model, probably needs to treat meta 1 as EAST, 2 as WEST, 3 as SOUTH and 4 as NORTH, and fall back sensibly for 0. That still needs a look. The old inventory render state forced SOUTH, so I also need to check how the item form is drawn once func_176217_b is gone.

The same conversion applies to the grave, KAL and padlock blocks. They share this placement pattern, and their bounds methods move from func_180654_a with a BlockPos to func_149719_a with integer coordinates. The grave reads meta through func_72805_g instead of reading FACING from a state. Registration code and any other caller that passed BlockPos or IBlockState into these blocks probably need the same adjustment.

A test should pin down the yaw-to-meta mapping. Yaw 0 should store 1, 90 should store 2, 180 should store 3, and both 270 and -90 should store 4, all using update flag 2. The collision lookup at any coordinate should return null. The class should compile with no references to the block-state API left.